The band dial tests cover only one path: sending a dial from the board center to the band and seeing the band show it. Nothing covers what happens when the band has lost a dial's resource files. In that case the app should notice when the band connects and open the repair screen. The repair should then run from the server's repair file until the band reboots, after which the band reports no lost files. This flow is easy to break silently, so it needs a test. That test in turn needs a way to open the app shell on its main tab without switching to the device tab.

Today the dial test class only checks that a dial picked in the board center reaches the band. Its rig helper `openDeviceTab` does two jobs at once. It agrees the privacy terms, builds `ShellActivity`, idles, and then clicks `rb_device` to land on the device page. The repair check starts from the shell's main tab when the band connects, so I need the shell left on that main tab. The click would move it away.

I plan to split the helper. A new `openShell` keeps the privacy setup and the activity build, idles once, and returns. `openDeviceTab` becomes `openShell` plus the click and a second idle. Existing callers should get the same behaviour. Adding a flag to `openDeviceTab` would be the other option, but two plainly named entry points read better in the tests.

The test has three preconditions. The simulated band must lose "dial_3.res". The phone must report an active Wi-Fi connection through the shadow `ConnectivityManager`, because the repair starts without prompting only on Wi-Fi. `AppRuntime.isDebug` has to be true, since the comment says the app checks for repairs in its debug build. I should probably check whether that flag needs resetting in the `@After` so it does not leak into other tests.

Then I open the shell and bind the band. I wait for a started activity and assert that it is `DeviceRepairActivity`. I build that activity from the captured intent and wait for its `otaStatus` to reach `REBOOT`. Last, I ask the current device for its lost repair file names and assert an empty result. A band with nothing missing reports its list encoded as an empty string, so the test should compare against "" and not an empty list.

That final check is what proves the files were actually restored, not just that the screen opened. The waits go through `DeviceRig.await` rather than fixed sleeps, because binding and the OTA steps run asynchronously.